Nothing checks what happens when an OTX procedure asks, through GetSDGsForDataBlock, for a data block index the diagnostic server does not have. The expected result is an OTXException whose underlying cause is the server's WMCDException. That should be pinned down so the failure does not quietly turn into an empty or null list.

The SDG term provider tests already cover GetSDGsForDiagService, including the case where the diag service term is empty and the result comes back null. What is missing is GetSDGsForDataBlock with an index outside the server's range. In that case the provider presumably calls through to the MCD layer, and the server rejects the index with a WMCDException. I want to confirm this reaches the caller wrapped in an OTXException. It must not be swallowed and mapped to null the way the empty diag service case is.

I'll add a test that builds an McdDoc with SESSION and an IntegerLiteral index of 9, runs it against dir, and asserts an OTXException is thrown. It then checks that getException() is an instance of WMCDException. I'm assuming 9 is past the number of data blocks the test server exposes, which still needs a look at the fixture. If the provider currently catches the error or returns null, the test will expose that and the provider will need fixing.